The media-loading code spells the same magic strings out by hand in many places. These are the request type names such as "GET_PRIVATE_PHOTO" and "GET_GALLERY_VIDEO", and the file-type markers ".photo" and ".video". A typo in any one copy fails silently and yields an empty album list or a mis-classified file. These values should each be defined once and shared, with no change in behaviour.

In GetMediaInDeviceTask, getMediaAlbumsByType compares mTypeMediaGet against the literals "GET_PRIVATE_PHOTO", "GET_PRIVATE_VIDEO" and "GET_PRIVATE_VIDEO_AND_PHOTO". It passes ".photo" and/or ".video" to DeviceMediaManager.getMediaAlbumsInPrivateVault, and any other type falls through to an empty Vector. The same strings recur in the photo and video tasks, in MediaObj.isPhoto/isVideo, in DeviceMediaManager and in the adapter. Callers such as PrivatePhotoHelper also pass the type in as a literal. Nothing checks that producer and consumer agree. A mismatch just lands in the empty-Vector branch, so the user sees no albums and gets no error.

I'm routing every occurrence through shared constants in the existing utils Constants class: GET_PRIVATE_PHOTO, GET_PRIVATE_VIDEO, GET_PRIVATE_VIDEO_AND_PHOTO, the gallery variants, and PHOTO_FILE/VIDEO_FILE. The alternative would be an enum. That would be stricter, but it would force the task constructors and DeviceMediaManager.getMediaAlbumsInDevice to change their signature, and ".photo"/".video" are also stored as fileType on a Serializable MediaObj and embedded in file-name prefixes. Constants keep the exact string values, so existing vault files and serialized objects still match. That holds only if the constant values are byte-identical to the old literals, including the leading dot, and I still need to confirm that when defining them. The callers not yet converted probably need the same treatment. A test should check that each type name maps to the same vault query as before, and that an unknown or null type still returns an empty, non-null Vector.